The log screen's collector keeps running after its view is destroyed, because it is tied to the fragment's lifetime rather than the view's. When the fragment's view goes away and is recreated, log lines should go only to the current view.

In onCreateView I inflate a fresh FragmentLogBinding and start collecting LogTree.logItemsFlow, prepending each item to binding.tvLog. The collection is launched in the fragment's lifecycleScope, which is cancelled only when the fragment itself is destroyed. When the fragment is detached or put on the back stack, its view can be destroyed and recreated while the fragment lives on. The old collector keeps running against whatever binding refers to, and a second collector starts on the next onCreateView. Every recreation adds another subscriber, and all of them write to the current binding, so each new line shows up once per subscriber.

I launch into viewLifecycleOwner.lifecycleScope instead, so each collector ends with the view it writes to. Replay then refills a new view cleanly. I update the comment to say "view's". A test should recreate the view and check that each line shows up once in the new tvLog.